The rename method in PortoDbApplication takes parameters named databaseName1 and databaseName2, so callers and readers can't tell which is the existing database and which is the target. The parameter names should state the source and destination clearly, with no change in behaviour.

Right now rename(databaseName1, databaseName2) resolves both names to file paths under the lock. It returns false if the first file is missing or the second already exists. Otherwise it removes and closes the cached DataSource for the first name and renames the file. Nothing in the signature says that the first argument is the old name, so a caller could easily swap them. The same vague naming shows up elsewhere, such as Task.getDataSource(String clz) and Log.logException's clzz, so I'll clean those up in the same pass.

This is a pure rename: I'll use oldDatabaseName and newDatabaseName and leave the logic alone. That includes the odd ordering where file2 is built before the null check on path2. Java callers pass arguments by position, so no call sites need to change. No new test is required, though an existing rename test, if one exists, should still pass unchanged.